After the index server is stopped, calling start again does nothing, because start still treats the server as already initialized while its block manager, indexer and change receiver have been closed and nulled. A stopped server should be restartable, for example when the web app brings a service back.

Today start runs its full initialization only once: after a full start, later calls return at once. stop closes the block manager, then the indexer, then the change receiver, and nulls each one, but it leaves initialized, state and mode untouched. So a stop followed by start leaves the server marked initialized with null components, and nothing rebuilds them. The fix I want is for stop to clear initialized and move state to STOPPING before it begins closing anything. I do it at the top, not after the closes, because a throwing close skips the later closes and the error is swallowed; resetting first means even that partial stop still leaves a restartable server. I keep mode as it was so a restart uses the same mode. I also update the start comment to say "at most once until stop".

The web app's restart path probably needs a look to confirm it calls start after stop. A test should pin down that start, stop, start rebuilds the three components, that a close that throws still leaves the server restartable, and that mode is unchanged after stop.